Activity request codes are scattered as bare integers across the app. The group-conversation launch in the event management direct-messaging fragment passes 100, while the handlers receiving results compare against their own literals. The codes should be defined once so senders and receivers cannot drift apart or collide.

Today EventManagementCreateDirectMessagingGroupFragment builds an intent for CreateConversationActivity with type "group" and mode "create". It then calls startActivityForResult on eventActivity with the literal 100. Whatever handles that result has to compare against the same 100 by hand, and nothing ties the two together. The same pattern exists elsewhere, such as 22 and 27 in the comment adapter, 79 for booth selection, and 112 and 113 in the console options activity. That makes accidental reuse or a mismatched edit easy.

I'll move these codes into the shared Constants class and import it here. Then I'll pass the named constant for creating a conversation instead of 100. Its value must stay 100, or at least match whatever onActivityResult in the hosting activity checks. That handler probably needs a look, and should switch to the same constant. A test should confirm that finishing CreateConversationActivity still routes the result to the group-creation handling.